The spice-manager calls that load and refresh data pass bare cache durations: 1000L, 0L and -1L. A reader has to know RoboSpice's conventions to tell that 0 means "return cached data of any age" and -1 means "never use the cache". One comment in the winner list even admits that what happens "depends on how the spice manager treats that value." These calls should say what they mean in the library's own named durations, and nothing about what is cached, fetched or shown should change. Small readability leftovers in the same code, such as one-letter parameter names and needlessly qualified listener names, should be tidied along the way.

In this activity the buy-in request goes through spiceManager.execute with the BuyInActivity.class key and 1000L. The user header is filled first by getFromCache with 0L, and then refreshed by execute with -1L. After a purchase, the credits request and the user reload after onRequestSuccess also pass -1L. The comments around these calls already describe the intent: cached data is served for up to a second, the cached user is shown first, and the network call then replaces it. The numbers themselves do not say any of that. The same pattern appears in the active games, recent games, winner list, settings and login screens.

The cause is plain magic numbers. RoboSpice gives names for these cases in DurationInMillis: ONE_SECOND, ALWAYS_RETURNED and ALWAYS_EXPIRED. I should confirm their values in the library before switching. I expect ONE_SECOND to be 1000, ALWAYS_RETURNED to be 0 and ALWAYS_EXPIRED to be -1. If that holds, the swap is purely a naming change and every call behaves as it does now. If any value differs, for example if ALWAYS_RETURNED were not 0, the cache-first display would silently change, so this check matters more than anything else here.

I could have defined project-local constants, or a helper that wraps the cache-then-network pair. The library's own names are better, though. Anyone reading RoboSpice documentation already knows them, and they keep each call site in the library's vocabulary. A wrapper would also hide the fact that getFromCache and execute share one key and both report to the same listener, and several comments deliberately point that out. Each file that uses the names needs the DurationInMillis import.

In the same pass I am dropping the redundant BuyInActivity. prefix on the inner listener classes, since they are constructed inside the activity anyway. I am renaming the parameter s to productId in onProductPurchased and to result in the credits listener's onRequestSuccess. In the other screens I am removing an unneeded cast on adapter.getItem. I am passing the Glide transformation directly rather than wrapped in an array. I am inlining the GcmUtil call. I am also renaming AccessTokenRequestListener in the settings screen to EditAccountRequestListener, because it listens for the edit-account request. That rename needs a check for other references. Comments that only restated the raw number should be trimmed or reworded, so they no longer describe a value that is now named.

A test should pin down that each call still passes the same effective duration as before. Cache-only reads should use ALWAYS_RETURNED, refreshes and the purchase-credit call should use ALWAYS_EXPIRED, and the short-lived buy-in and settings user requests should use ONE_SECOND. The simplest form asserts that the constants equal 0, -1 and 1000. A mock spice manager can verify that the cache keys and listener types at each call are unchanged. That way, the cached header or list still appears before fresh data arrives, and the fresh data then replaces it.